The ride detail screen's layout now uses different view IDs, so the binding fields this callback refers to (tvRideDate, rideTypeView, imgDriver, tvPaymentMode, tvTapToPay, tvTotalFare) no longer exist and the module does not build. The callback needs to point at the views the layout now exposes, with no change in behaviour. The error snackbar should still anchor to the date view. The ride-type view should still become visible only for type 3 rides. The driver image, payment-mode text, tap-to-pay text, total fare and ride date should all land in the same places as before.

This callback handles the ride detail response. On error it hides the loading indicator and shows a snackbar anchored to the ride date view. On success it updates several views when activity.rideDetail is non-null. It makes the ride-type view visible for type 3 rides and loads the driver image, passing an empty string when the image is null. It sets the "payment made by" text for payment modes 1 to 4, and for mode 2 it also sets the tap-to-pay label with the total fare. It writes the total fare plus the user-added cancellation amount and the ride date formatted as "MMM dd, yyyy". Any exception ends the update early.

All of these views are reached through activity.binding, and the binding's field names come from the layout's view IDs. The layout has been renamed along with others in the project. The sibling cab list callbacks and the outstation confirm booking activity are being moved onto their new binding names in the same pass. In this layout the views now come out as howRideView for the date, dateView for the ride-type view, closeImage for the driver image, doneButtonView for the payment mode text, titleView for the tap-to-pay text, and paymentView for the total fare. Several of these names don't describe what the view shows, for example howRideView holding the date and closeImage holding the driver photo. Why they read that way is unclear. What matters is that each new field maps to the same physical view the old one did. I need to confirm each mapping against the layout file rather than guess from the names.

I'm not going to add aliases or a wrapper that keeps the old names alive. The binding class is regenerated from the layout, so the only honest fix is to use the fields it actually generates. Other callers of this activity's binding probably need the same treatment. Each must be checked so nothing still references tvRideDate or the other old names.

Behaviour should be identical, so I'm touching only the receiver of each call. The two places that use the date view, the snackbar anchor in onError and the date text in onSuccess, must both move to howRideView. Otherwise the error would anchor somewhere else. The visibility logic stays one-directional: only type 3 sets VISIBLE and nothing here hides it. Payment modes outside 1 to 4 still leave the payment text untouched. Mode 3 still falls back to the wallet string. The tap-to-pay amount still excludes the cancellation addition, while the total fare view includes it. The catch block is unchanged, so a null ride, fare or driver still stops partway.

The inline comments still describe the views by their old names: "anchored to the ride date view", "rideTypeView", "tvPaymentMode". They are still accurate in meaning, but the identifiers in them will no longer match the code. They probably deserve a touch-up so the next reader can find the views. I'll keep this change focused on getting references compiling and mapped correctly.

For verification, a build catches any missed old name. A UI or instrumentation test on the ride detail screen should pin down the rest. A type 3 ride should show the ride-type view. Payment mode 2 should fill both the payment text and the tap-to-pay text. The total should include the cancellation amount. The date should appear in the expected format. An error response should produce a snackbar tied to the date view. That test proves the renamed fields still point at the intended views.